The relation-list tests wait for fixed lengths of time and hope the app has finished. After flipping a lucky card, the test sleeps before tapping the card's face. After opening a list screen, it sleeps before handing back the activity. On a slower run the card may not have turned yet, or the passed-matches header may not have been inserted yet, and the test then taps or inspects the wrong thing. The tests should wait for the state they actually need, so they pass or fail for real reasons and not because of timing.

Two places in this test rely on fixed sleeps. In the first, the test clicks a card's back view, runs the host for 1200 ms, and then clicks frontView, assuming the flip has finished. The card view already exposes isShowFrontView. I can pass that straight to host.runUntil with a 5000 ms limit and a message, so the test waits until the face is actually showing. If it never shows, the failure names the problem instead of a later ProfileActivity wait timing out with no clear cause.

The second place is open(). It waits until the list's adapter has items, then sleeps 300 ms. For PassedMatchesActivity that is not enough. The liked-me count arrives separately from the cards. When it is above 0, the adapter puts a header of another view type in front of the cards. A caller that indexes into the list could therefore see the layout before the header arrives. The count is zero, or not yet applied, and both states look the same from the test. So I ask the server the same question the app asks: v3/user/relations/count/passed/matches/liked/me, reading data.likedMeCount. From that I decide whether a header should appear. Then I wait until the LuckyCardsListAdapter is non-empty and "first view type differs from last" matches that expectation. This covers both cases. If the count is 0, the wait checks that no header is present rather than passing trivially. I probably also have to import LuckyCardsListAdapter. Other activities just drop the 300 ms sleep, since their first-items wait already covers them.

The sibling tests (ChatTest, DiscoverTest, MeTest) are getting the same treatment, swapping sleeps for conditions the app really reaches. This file should stay consistent with them. What the tests should pin down is the visible state itself: the card is face-up before it is tapped, and the header's presence matches the server's count.